When a courier who hasn't completed real-name verification taps to open the station feature, the app only closes the loading dialog and nothing else happens. The courier should instead land on the station introduction, be told real-name authentication is needed, and be taken there.

In MyStationFragment, the request behind the station-opening flow maps server code 1 to handler message what 1. The handler treats what 1 the same as what 2: it closes the loading dialog and falls through to default. That is a dead end for a courier who has no real name on record. I'll give what 1 its own case that starts StationIntroduceAct. That page's open button then shows the "开通驿站需要实名认证，\n立即实名！" prompt and goes on to RealNameActivity. I'll update the handler comment and the comment at the code-mapping site so both say code 1 opens the introduction and only code 2 just closes the dialog.

The test should sign in as a courier without real-name verification and tap the station name. It then confirms the first dialog and checks that StationIntroduceAct starts. Tapping tv_open should show the exact prompt text, and confirming it should start RealNameActivity and finish the introduction. The test reuses phone 13800000009. ShopTest's three-photo application test used that account, so that test moves to 13800000079. Fixture data for the new account probably needs a look.